The separator row's parameter id and the app's startup screen and fragment defaults are written as bare literals, copying values the data provider already declares as constants. If those constants change, the copies drift silently. Each value should be defined in one place only.

Right now populateTables inserts the separator row with a literal 11 for C_PARAMETER_ID. The Javadoc on P_SEPARATOR says it only "matches" that literal, so the two are kept in sync by hand. The application class does the same thing at startup: it sets mScreenId to "4" and mFragmentId to 1 instead of reading the provider's P_DEFAULT_SCREEN_NO and P_DEFAULT_FRAGMENT. I'll make the insert use P_SEPARATOR, reword the Javadoc so it describes the constant as the separator's id, and point the startup defaults at the provider constants. P_DEFAULT_SCREEN_NO probably holds the same value as the old "4", but I'll check its type and value so the startup screen doesn't change.

While I'm in the provider, I'll rename insert's arg0 and arg1 to uri and values. It still returns null, so behaviour stays the same. The comment warning that parameterId has no unique constraint still applies, so a resource row using the same id would still give duplicates. A test should check that the separator row's parameter id equals P_SEPARATOR and that a freshly started application starts with the provider's default screen and fragment.